The camera path point type in the spline package is still called TrackNode, while the helpers that build and read these points already speak of keyframes. The spline code should use one keyframe type throughout, so segments, paths and lazy points agree and read consistently.

LazyPathPoint is a proxy. It extends TrackNode, keeps a TrackNode delegate that its Factory's create() supplies, and forwards reads and writes to that delegate once it exists. Until then, it uses its own fields. Its clone() first calls resolve(), then clones the delegate or falls back to its own state. Because it stands in for a real point, it has to share the base type of whatever PathBase.points and PathSegment hold. Those are moving to Keyframe, so the superclass, the delegate field, the create() return type and the clone() return type all have to change together. I am not keeping TrackNode beside it as an alias or subclass. That would leave two point types that cannot be swapped in the typed lists and signatures.

The null-factory path still needs a look. The fallback branch in clone() has to build the new type. A test should check three things: a factory that returns null leaves the point usable on its own fields, clone() yields a Keyframe in both branches, and a lazy point can be added to a path and sampled.